When I export the selected peaks from the peaks page to GPX, the export's format question and its dialogs do not appear on that page's own window. They should open on the page the user is working in, so the export is usable from there.

The export handler builds a List from the selected rows of _tbl_berge and passes it to _gpx_modul._gpx_db_export. Before that call, nothing tells gpx_modul which window or which page root to use. Its format prompt and its dialogs therefore probably go to whatever _root and _root_1 still hold from earlier use, not to this page. That is why they show up in the wrong place.

I could change the signature of _gpx_db_export to take the window, but its other callers would then all need a look. It is simpler to set the module's fields just before the call. _root gets the page's native parent from _b4xpages._getnativeparent(this), wrapped as a B4XViewWrapper through AbsObjectWrapper.ConvertToWrapper, which needs a new import. _root_1 gets this page's _root. A test should select a row, run the export with BA.runLater and check that the format dialog has this page's window as its owner. FxTestSupport.button can find the dialog's buttons, but FxTestSupport.query reads rows of an SQLite file, not the exported GPX.